The Retrofit API service interfaces, starting with the upload service, declare their return types using a type imported as `io.reactivex.e`. That name is unclear and does not match the RxJava type these endpoints are meant to return. The interfaces should declare RxJava's `Observable`, so callers and Retrofit's Rx call adapter get the standard observable type and the code reads clearly.

Today `ApiUploadFileService` imports `io.reactivex.e` and uses `e<BaseResp<...>>` as the return type of three methods. These are `beginUpload`, `uploadUserHeadImg` and the vocal-detector call that takes song fragment and pure-voice fields. The name `e` is unclear, and RxJava's public type for these streams is `io.reactivex.Observable`. The fix is to import `Observable` and change each return type to `Observable<BaseResp<...>>`. The generic payloads stay as they are: `UploadInfoResp`, `UserHeaUploadResp` and `VocalDetectorResp`.

I considered a typealias `e = Observable`, but it would keep the unclear name, so I am replacing the type directly instead. The same pattern appears in the report, whale group, lazy resource, message, drift bottle and discover services, and I am changing those in the same pass. Some of them return unwrapped types, such as `requestBottle` returning `DriftBottleResp`, and those only need the outer type swapped. Callers that subscribe to these methods should compile unchanged if they already treat the results as observables, but I still need to check them. I also need to confirm the Retrofit builder registers the RxJava2 call adapter. A compile-level check, plus one call through a mocked Retrofit instance that returns an `Observable`, would pin the behaviour down.